The media query classes for audio, images and videos are hard to read and maintain. Their fields carry dollar-prefixed names like $application, $selection and $list. Their constructor parameters and locals have meaningless names such as str, arrayList, strArr and objArrCopyOf. The collector entry points are called collectList, collectFilteredList and collectOtherList, which don't say which media type each one returns. I want these names to describe what they hold or do, in the doc comments too, so the code can be followed and changed safely. Query behaviour, column sets, sort orders and return values must not change.

AudioMediaQuery is a SuspendLambda. It stores an Application, a selection string and an ArrayList<CategoryItem> in public final fields named $application, $selection and $list. create() passes these fields into a new instance. invokeSuspend builds a five-column projection in strArr and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with that selection, null selection args and "date_modified DESC". It then walks the cursor and appends rows to the list. The dollar names, plus str and arrayList in the constructor, tell a reader nothing. The doc comment repeats the dollar names as well.

I'm choosing plain renames only: application, selection and list for the fields and constructor parameters, projection for the column array. The comments will refer to selection and list without the dollar sign. A wider restructuring could turn these into ordinary suspend functions inside ItemCollector, but that changes call shape and risks behaviour. The goal is readability without semantic change, so I keep the SuspendLambda form, the create() path, the projection contents, the null selection args and the sort order exactly as they are. A null selection still matches every row, and the comment saying so stays. Because the fields are public, any outside reader of $list or $selection would break. I still need to check for such uses, and the compiler will flag any.

ImageMediaQuery and VideoMediaQuery share the same shape and get the same treatment. Their favourites branch uses columns, extraColumns and copy. The array sizes (8 and 10) and the insert offsets (7 and 8) stay as they are. In ItemCollector, collectList, collectFilteredList and collectOtherList become collectAudio, collectImages and collectVideos. Every caller has to be updated. A test should check that each collector still returns items in the same order and with the same fields for a fixed selection, and that a null cursor still yields an empty list.